The static flag on GameScreen4 that decides whose turn it is carries the name levelTwo. Nothing in its meaning has to do with a second level. It is true when the player is taking the turn and false when the opponent is. MatchScreen2 flips it to hand the turn over, and the gesture handlers check it. The name misleads anyone reading the screen, the match panel or the level tests. The flag should be called for what it means, whose turn it is, in code, comments and tests alike, and its behaviour should stay exactly as it is.

In GameScreen4 a public static boolean named levelTwo decides whose turn it is. The constructor sets it true only when the one-shot preference "isPlayerStartLevelTwo" is set. It clears that preference and flushes it at once. pan and fling handle input only while the flag is true. MatchScreen2 toggles the flag to hand the turn over and also reads it in draw and reset to pick which side to play and render. Every comment around it already explains it as "the player's turn", so the name is the only thing out of step with the meaning. GameScreen3 and its BattleScreen seem to use the same pattern under the same name, which probably needs the same treatment.

The fix I want is a plain rename to playerTurn, with no change to the logic. I considered keeping levelTwo and adding a clarifying comment, but the comments already say what it means and the name still misleads. I also considered inverting the flag into something like oppTurn, but that would flip every toggle and condition for no gain. The preference key "isPlayerStartLevelTwo" stays as it is, because it is persisted state and renaming it would change what existing saves hold.

The new name clashes with MatchScreen2's own instance field playerTurn. After the rename, draw checks GameScreen4.playerTurn and then the bare playerTurn inside it. Every static access there has to stay qualified with GameScreen4 so the two don't get mixed up. Both tests pick fields by name through string arrays, so those strings have to change too. In this test that means the first entry of WOBA6. In PenTopLevelsTest it is the second row of LEVEL, if that row names a field the rename touches. Anything else that names the field reflectively still needs a look.

In this test, the level six case asserts that the flag is false when no start snapshot exists, meaning the opponent starts. The restart case asserts it is true after the preference is consumed, next to the check that the preference is now false. Both asserts should point at the renamed field and keep the same expected values. That pins down that the start-of-match behaviour is unchanged.